The ODP export helpers offer several differently named calls for the same percent, colour, length and emptiness formatting, and callers pick among them inconsistently. The fill writer's partial-alpha target should use the same single percent formatting as the rest of the exporter, so output stays uniform.

Right now, for a solid fill, FillWriter writes a target only when the colour's alpha is below 255. The value is round(alpha * 100 / 255.0f), so alpha 128 gives 50, and it is passed through OdpHelpers.toPercent. Elsewhere, ParagraphConverter formats line height with toPercentString, and colours go through toColorString in some places and toColor in others. That spread of names for one job is the problem. I am settling on one name per operation: formatPercent, formatColor, toLength and isNotEmpty. Here that means the target goes through formatPercent. I am keeping the conversion, the rounding and the alpha-below-255 condition exactly as they are.

I still need to check that formatPercent handles the integer it receives and produces the same string that toPercent did. If it does not, the output changes silently. The other call sites across the exporter and importer move to the unified names along with this one. A test should pin down two cases. Alpha 128 should give the target "50" in whatever percent form the line-height path also emits. Alpha 255 should write no target at all.